The circle feed sometimes loads the wrong page. If `loadData` is called again before an earlier request's background work has started, that earlier request fetches the newer page number. A response that fails to parse also leaves the screen waiting, because nothing is reported. Each request should fetch the page it was asked for, and parse failures should be reported.

Right now `loadData` stores the page in the `page` field and starts `LoadDataTask` with no arguments. `doInBackground` reads the field when it runs, not when the task is created, so a second call that lands before the first task starts changes what the first task requests. The fix is to pass `page` into `execute(...)` and read `integers[0]` in `doInBackground`. The task already declares `Integer...` parameters, so the value travels with the task. I keep the field and the assignment in `loadData` because `requestServer` reads it to hand it over. I also reword the field comment and drop the comment that explains the old indirection. I could copy the page into a constructor argument instead, but the varargs slot is already there and unused.

Separately, the parsing thread further down catches `JSONException` and only prints the stack trace. The handler never hears about the failure, so whoever is waiting probably stays stuck. I send an empty message with what seems to be the failure code -1. I still need to check that the handler treats -1 as an error. Tests should confirm two things: overlapping calls with pages 1 and 2 request their own pages, and malformed JSON results in the -1 message.